The remaining-uses subscription on the My Offers detail screen no longer builds against the current view model and shared APIs. The view model's offer state now starts out empty, the translator exposes translations as streams under a new name, the clock helper has moved, and the schedule entry's usage fields have been renamed. The subscription should work with these APIs again and keep its counts and usage-interval check behaving as they do now.

Right now `subscribe()` chains `translator.translate` for "t_out_of" and "t_my_offers_unlimited", then `offerState.asStateFlow()`, then the selected tab and index flows, and works out the remaining counts and whether the last use falls inside the usage interval. `offerState` is a `MutableStateFlow<ScheduleEntry?>` that starts as null, so `asStateFlow()` hands a nullable offer to code that reads `offer.channelNumber` directly. I use `filterNotNull()`, which `GlobalCountCollector` also needs. It skips the initial null and starts only once a real entry arrives, so I don't have to null-check every field. The translator calls become `streamTranslation`, since the chain relies on them being flows, and the top-level `currentTimeMillis()` moves to `Clock.currentTimeMillis()`.

On the schedule entry, I read the last-use time from `timestamp?.millis` and the interval in seconds from `duration`. The fallback to 0 when there is no timestamp stays, so the existing comment still holds: elapsed then equals the whole current time, and the interval check is normally false. The `elapsedMillis != 0L` guard and the strict `<` against `duration * 1000L` stay the same. A test should check that nothing emits while `offerState` is null, that a use inside `duration` seconds makes `isWithinUsageInterval` true, and that a missing timestamp usually leaves it false. Other callers of `translate` and the old field names probably need a look too.